The floating-button click view drives its gestures and animations with bare integers. It calls doGestureAction with 1 through 7, startAnimation with 3 and 9 through 14, and removeHandleMessage with 1010. Nothing at the call site says which gesture or animation each number means. The same gesture numbers are also repeated in the help screen, the gesture settings screen and the default-function lookup, where they are just as opaque. I want every one of these uses to say what it means by name, with behaviour left exactly as it is. Stored user settings must keep working.

Right now ClickView picks its behaviour from literal numbers. In the fling handler, a horizontal fling away from the docked side starts animation 13 or 14, depending on FloatUtil.getFloatHideen(), and then fires gesture 6. An upward fling uses 9 or 10 and gesture 4. A downward fling uses 11 or 12 and gesture 5. A fling towards the docked side only fires gesture 7. The click path fires 1 when there is no double-click action, 2 on a detected double click, and 1 again from the delayed single-click runnable. The long-press runnable fires 3. The tap path without drag mode starts animation 3. clearLastOperate cancels handler message 1010 before it broadcasts the memory clear. To read any of this you have to remember that 6 means inner slide and 13 means an inner slide-in animation.

The cause is simply that these numbers have never been given names. The same gesture numbers are copied into HelpItemView.setData, GesturePreference.init and FloatUtil.getFuncByGestureType, which also hardcodes the default function numbers. If someone changes one copy and misses another, the code still compiles but behaves differently. Nothing catches it.

I'll use named int constants on the classes that own each number space. Gestures go on GestureManager, as GESTURE_CLICK, GESTURE_DOUBLE_CLICK, GESTURE_LONG_PRESS, GESTURE_UP_SLIDE, GESTURE_DOWN_SLIDE, GESTURE_INNER_SLIDE and GESTURE_OUTER_SLIDE. Function types also go on GestureManager, from FUNC_NONE through FUNC_INDENTATION_SLEEP. Animation types and the clear-memory message go on FloatAnimationManager, as TYPE_FREE_ANIMATION, the pull-up, pull-down and inner-slide in/out types, and MSG_CLEAR_MEMORY_DELAY. I need to check whether any of these already exist there, and add the missing ones.

An enum looks tidier, but I'm not using one. The gesture and function values are stored in shared preferences as ints through getCurrentGestureFuncType, and doGestureAction and startAnimation take ints. Switching to an enum would force changes to those signatures and to how preferences are read. The constants must be static final ints with literal initializers. The switch statements in HelpItemView, GesturePreference and FloatUtil use them as case labels, and Java only accepts compile-time constants there.

Edge cases come down to keeping every value identical. Existing preferences hold the old function numbers. The defaults must stay click 1, double click 3, long press 4, inner slide 2, outer slide 12, up slide 6 and down slide 8, with 0 for an unknown gesture. The clear-memory message must still be 1010, or removeHandleMessage would stop cancelling what FloatAnimationManager posts. HelpItemView has no case for the outer slide, so that gesture falls back to the single-click image. This refactor leaves that unchanged, and I'll only reword the comment to use the names. GesturePreference's defaults-match-click comment gets the same treatment.

Outside ClickView, I'm updating HelpItemView, GesturePreference and FloatUtil to use the gesture constants, and adding GestureManager imports where needed. In FloatUtil I'm renaming the local currentGestureType to defaultFuncType, because it holds a default function type, not a gesture. I'll also rewrite its doc comment with the names. Other callers of doGestureAction or startAnimation still need a look for leftover literals. A test should assert that each constant equals its previous literal. It should also check that getFuncByGestureType returns the same defaults with empty preferences, and that each fling direction and hidden state leads to the same animation type and gesture action as before.